The user list screen has several problems. Results that arrive while the screen is paused are dropped, and a paused "no more data" result is shown as an error on return instead of refreshing the list. Typing in the search box never starts a search. After the list goes empty and then fills again, search input is handled more than once. In member selection mode, "deselect all" clears the visible ticks but leaves the members selected. Returning to the screen should refresh the list, search should react to new text exactly once, and deselecting all should deselect all members.

Today, when a fetch finishes while the screen is paused, `screenState` moves from 3 to 4 for a normal result and to 6 for a no-data result. `onResume` skips its pending-error branch only when the state is 4, then sets it to 2. So a paused normal result is thrown away and never reloaded. A paused no-data result falls into the 6/5 branch and gets reported as an error through `showPendingError`. I want both cases treated the same: record 4, and have `onResume` reload. Before `screenState` is overwritten I take a flag for whether it was 4, and after setting state 2 I call `showLoading(firstPage)` if it was. Using 4 for no-data as well means the no-data result is re-fetched on resume instead of surfacing as an error. State 6 can still come from the error paths, so the 6/5 check in `onResume` stays as it is. I also update the comments beside these state assignments.

Search is broken in two ways. In `onUserName` the guard compares `searchText` with itself, so it is never true and the body never runs. It should compare the stored text with the incoming `s`, using `equals` rather than reference comparison. Separately, `setupSearchWatcher` runs every time `adapter` is null. `showEmptyState` drops the adapter, so each empty-then-non-empty cycle adds another watcher. I could null out or remove the old watcher, but the adapter has to be recreated anyway and the watcher only needs to exist once. So I keep a boolean field and install the watcher only the first time.

The deselect-all branch clears only `selectedUserIds`. When `comingFrom` is `GroupListScreenActivity.FROM_MEMBER_SELECTION`, `selectedMembers` also needs clearing before `adapter.e()` refreshes the rows. Otherwise the members silently stay selected. How `selectedMembers` is read elsewhere still needs a look.

Tests should cover the following. Pausing during a fetch and then resuming triggers a reload, for both a normal result and a no-data result, and no pending error is shown. Typing new text reaches the search logic exactly once, including after an empty-then-non-empty cycle. Deselecting all in member selection mode leaves `selectedMembers` empty.